Several test classes repeat the same first-run walk: splash, language setup with Save, then consent, ending on the main screen. The navigation tests carry their own copy. When that flow changes, every copy must be fixed by hand, so one shared version is wanted.

Right now `mainScreen()` in the navigation tests does the whole first start itself. It launches the splash, passes `StartTest.SPLASH`, picks index 1 on `Languge_Spinner` and waits 10 ms. It then clicks `btn_save`, agrees on the policy screen with `buttonagree`, and casts the next activity to `MainActivity`. The backend tests have the same sequence in a private `throughSetup()`.

I'm moving that walk into `AppHost` so both classes call one helper. `mainScreen()` keeps its cast and its 100 ms settle afterwards. The other route, seeding prefs and starting past setup, wouldn't do here. These tests are meant to drive the real setup screens from the launcher. Because the shared helper waits a fixed four seconds on the splash instead of using `StartTest.SPLASH`, I still need to confirm that four seconds covers the splash. Once this is done, the `Spinner` import in this file is unused and goes. The existing navigation tests should still reach the main screen unchanged, and that is what pins this down.